Several view lookups across the app fetch a view as a plain View and then cast it to its real widget type. This is noisy, inconsistent with the typed lookups already used elsewhere, and flagged by lint. The lookups should request the wanted type directly, with behaviour unchanged.

In the employee view holder of ContactGridAdapter, tvTitle, tvName and image each come from view.findViewById<View>(…) followed by an "as TextView" or "as ImageView" cast. The generic findViewById already infers the return type, so the explicit cast is redundant. Passing TextView or ImageView as the type argument removes the cast and matches the already-typed lookups such as findViewById<AHBottomNavigation> in MainActivity. I considered view binding or synthetic accessors instead, but that is a larger refactor touching the layouts. Here the scope is only to clean up the lookup form.

Behaviour stays the same. A missing id or a wrong view type still fails at runtime, just at the implicit cast rather than the explicit one, and the property types are unchanged. The same pattern appears in other places and gets the same treatment: DetailedAppointmentFragment, SingleValueFragment, HandedArticlesFragment, and MainActivity's logo and toolbar. No new tests are needed. The app compiling, plus a quick look at the contact grid rendering names, titles and images, is enough.